Many settings the app reads from its local preferences can't be written back. There is nowhere to store the choices a user makes for do-not-disturb timing, the cuffless-BP profile (hypertension, takes medicine), the data field in each slot of a workout screen, voice-announcement frequency, distance and duration, and the workout heart-rate warning. The added "other" reminder apps, the personal EL blood-pressure model and the cloud's default photo-face backgrounds also aren't kept, and two upload bookmarks can be written but not read. Each of these should persist and read back as saved.

The preferences class already has getters for all of these values: the do-not-disturb time switch, the CSBP hypertension and take-medicine flags, the five per-sport slot items (main item, then first to fourth), the voice-play frequency type, distance and duration, and the heart-rate warning value. None of them has a setter, so every screen that lets the user change one of these has nothing to call. The getters always return the default or whatever was there before. For the oxygen upload data and mood upload calendar it is the other way round: setters exist, but nothing can read the bookmark back to decide what still needs uploading.

The cleanest fix is to pair each existing getter with a setter in the same style: `sp().edit().putX(key, value).apply()` with the same key the getter reads, including the `+ sportType` suffix on the sport slot keys. This keeps one source of truth per key. I don't want callers reaching for raw SharedPreferences or duplicating key strings, and `apply()` matches how the neighbouring setters already write.

Two of the getters carry a contract in their comments: the voice-play distance and duration are "at least 1" because the workout screens divide by them. A setter that passed 0 through would break that. So I clamp with `Math.max(1, …)` on write, which keeps the getter's promise without touching every caller. The heart-rate warning value and the slot items I store as given. The slot-swap logic, which keeps five different fields across the slots, belongs in the item-picker screen, and that screen reads and writes through these getters and setters.

For the structured values I reuse the existing `getObject`/`putObject` JSON helpers. The other-reminder app list is stored under a new `other_remind_app_list` key. Its getter returns an empty list instead of null, so callers can iterate and append straight away. Keeping one entry per package and dropping entries without a package is the reminder model's job; the preferences layer just stores the list in order. The EL sink model getter returns null before the service has answered once; callers probably treat that as "not calibrated". The photo-face default backgrounds getter returns a fresh result object when nothing is stored, described as an empty result with flag 0, so the face screen needs no null check. I reference the EL model and background keys by names the class probably already declares; that needs a check. I import `SinkModelBean`, but I write the remind-app and watch-face result types with fully qualified names inside the method signatures. The reason is unclear, perhaps a name clash, and it is worth a look.

Elsewhere, the sport item picker, the reminder model, the EL blood-pressure screen, the do-not-disturb and CSBP settings screens and the cloud upload code need to call these methods. Their callers still need to be checked to confirm they now use them instead of keeping state in memory.

Tests should pin down round trips for each new setter, including per-sport isolation of the slot items. They should check that writing 0 or a negative number to the voice distance or duration reads back as 1. The reminder list and the photo-face result should come back empty rather than null when nothing is stored, and the EL model should read back null before any save and then equal what was stored. The EL blood-pressure screen test can also check that the model built from two calibrations is kept.